In the code that builds a ViewColorPickerBinding, the local variables for the bound views carry slot-based names like image5, view10, linearLayout8 and pickerSquare. These say nothing about what each view is, so it is hard to confirm that the right view reaches the right constructor parameter. This matters because the constructor takes its views in its own order, not slot order. The wanted outcome is that each local is named for its role in the color picker, with behaviour left exactly as it is.

Right now the ViewColorPickerBinding case calls g_2.l2 with 11 as the slot count and reads views out of boundViews by index into locals named after their type and slot. It then passes eight of them to the ViewColorPickerBinding constructor in a non-slot order. The comment above the call says slots 4, 6 and 8 are read but not passed. With names like view10 and view9 sitting next to image7 and image3, it is easy to swap two arguments and hard to spot it when reading.

I want to rename the locals that feed the constructor after what each slot holds. Slot 5 becomes hueCursor, slot 7 satValCursor, slot 10 newColor, slot 9 oldColor, slot 1 viewContainer, slot 3 viewHue and slot 2 viewSatVal. I'll use these role names, which probably match the binding's own field names, rather than putting comments beside each cast. That way the constructor call reads as a list of roles and a wrong pairing stands out. Slot 8, the LinearLayoutCompat, becomes colorState even though it is never passed, so that one of the unused slots is at least named. image4 and image6 stay as they are, and so does rootLayout, since the later line binding.rootLayout.setTag(null) already uses that name.

Every index, cast type and argument position stays the same. Only the identifiers change, so nothing outside this block needs to change. A test should inflate the color picker and check that each binding field holds the view from the expected slot. That pins the mapping so a later rename or reorder cannot silently swap, for example, oldColor and newColor.